The setters setCITP and xsetCITP in CITPDocumentImpl, like those in the sibling CATM, CATP, CCEI and similar document classes, name their parameter in all capitals, the same as the element. This breaks Java parameter naming conventions and trips style checks. Lower-camel-case parameter names are wanted throughout.

Today setCITP takes a String called CITP and xsetCITP takes an XmlString called CITP. Each finds the first CITP element, adds one under CITP_QNAME if none exists, and then writes the parameter into it. An upper-case parameter reads like a constant and sits next to CITP_QNAME, which makes the method body harder to scan. It also fails conventional checkstyle rules for parameter names. I am renaming the parameter to citp and updating the single use in each method. Behaviour stays exactly the same. Parameter names are not part of a Java method's signature, so callers are unaffected.

The same rename is needed in each sibling DocumentImpl class (CATM, CATP, CCEI, CCTL, CFCT, CFIC, CFIN, CFRC and probably others), so I will apply one consistent lower-case form everywhere. The only risk is missing a reference to the old name inside a body, and the compiler would catch that. Existing tests that set a value and read it back should pass unchanged.